In the Tianfu fund query screen, the confirm and cancel handlers of the result dialog each carry the same four-step reset: back to the first page of 20, clear the table, query again. Those copies can drift apart. Both paths should go through one shared reset so the reload-from-top behaviour stays the same wherever it is used.

Right now TianfuFundQuiry's result dialog has two callbacks. The onListener confirm callback and the cancel callback of the DialogInterface both set startPos to 0 and pageSize to 20, call tableLayout.clearData(), and then call queryData(true). The comment already says the two paths are meant to behave the same. Duplicated lines are the only thing keeping them in step, so a later change to paging, such as a different page size, could land in one callback and miss the other.

I'll move those steps into one package-private final method on the activity, reloadFromTop, and have both anonymous callbacks call it through TianfuFundQuiry.this. The order stays as it is: reset the fields, clear the table, then query, so the new data isn't cleared after it arrives. FundsCommitment gets the same treatment with its own first-page reload. I'll keep the two separate because their paging state differs (offset, nextOffset and lastKey versus startPos). A test should check that confirming and cancelling each leave startPos at 0 and pageSize at 20 with an empty table, and issue exactly one queryData(true).